Our MO implementations call MessageLog.trace with bare integers like 1, 2, 3 and 6 as the trace group. Nobody reading AntennaBranchMoImpl or its siblings can tell what group a trace belongs to without looking it up, and nothing stops someone picking the wrong number. Each trace call should name its group, such as create/delete, get/set/action, PMS or events. The runtime grouping must not change, so that existing trace filtering keeps working. Please do this consistently across the BOAM managed objects, starting with AntennaBranch.

Right now AntennaBranchMoImpl passes plain numbers as the first argument to MessageLog.trace. There are 1s in the creation path, the restore constructor and delete. There is a 3 in the PMS counter setup where branch "A" checks noOfBranches < 1. There is a 2 where fetching the abFroId fails with MoAccessException. The other MOs follow the same pattern. NodeBFunctionMoImpl, PichMoImpl, AichMoImpl and FachMoImpl all use 1 for creation, AichMoImpl and FachMoImpl also use it for deletion, and PichMoImpl, AichMoImpl and FachMoImpl use 2 for "Nbap data is not valid". NodeBFunctionMoImpl uses 3 for PMS-related failures and 6 when LrsPchEventIndS is received.

The numbers do mean something: 1 is create/delete, 2 is get/set/action, 3 is PMS and 6 is events. That meaning lives only in people's heads. I want named constants in a shared place, the BoamTraceGroupDef class in boam.common. I could define private constants per class instead, but that would copy the mapping into every MO, which is the drift I want to avoid. Wrapping MessageLog in new helper methods is also possible, but it is heavier than needed when a constant is enough.

The main risk is changing behaviour by accident. Each constant has to keep the exact integer value it replaces: CREATE_DELETE = 1, GET_SET_ACTION = 2, PMS = 3, EVENTS = 6. That keeps existing trace filters and trace group enablement working. I should also check that MessageLog.trace takes whatever type the constants have, probably int, so the calls resolve to the same overload. The restore constructor's revision message and the "is restored" message both stay in create/delete. The getAbFroId failure trace belongs to get/set/action, which matches its old value of 2. Each touched file needs the import. The calls to traceError and traceEnter take no group, so they stay as they are.

For tests, a small unit test should pin each BoamTraceGroupDef value to its old integer. Then any future renumbering shows up as a test failure and does not silently change which traces get filtered. The remaining MOs also need to be converted the same way, with a search for any literal first arguments left behind.